The install-hint notification code in InstallHintManager refers to its layout, views, drawable and strings by raw integer IDs such as 2130903462 and 2131494086. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or fail at runtime, as soon as resource IDs are regenerated. The same pattern is being cleaned up in other classes. This code should refer to every resource by its symbolic name. That lets the compiler catch mismatches and keeps the notification working when resources are added or reordered. Behaviour should stay the same.

Right now the install-hint path builds its custom notification view by inflating layout 2130903462. It then looks up views 2131624241, 2131624102, 2131624052 and 2131624086 and fills them with drawable 2130837679 and strings 2131494086 and 2131494092. The same title and content strings are read again through getAppResources for NotificationUtil.showNotification, and the same drawable is passed there as the small icon. None of these literals says what it is. They are only correct for one particular generated R table, so any change to the resource set can shift them without a compile error.

I plan to import com.pp.assistant.R and swap each literal for its named field: R.layout.pp_notif_install_hint, R.id.app_icon_frame, R.id.app_name, R.id.app_extra, R.id.hint_message, R.drawable.install_hint_icon, R.string.install_hint_title and R.string.install_now. I am mapping one literal to one name, so the two places that shared 2131494086 both become install_hint_title, and the two uses of 2130837679 both become install_hint_icon. I am deliberately not touching the other magic values nearby: the 134217728 PendingIntent flag, setVisibility(0) and the -18 notification ID. Those are not resource IDs, and changing them is outside this cleanup.

The main risk is a name that does not match what the number resolved to. Every name has to exist in the resource XML, and each has to point at the same asset the number did. This matters most for the ViewGroup behind app_extra, which holds the icon row. It is cast to ViewGroup and walked by index for up to four icons, so a wrong mapping would throw a ClassCastException or show icons in the wrong place. I still need to check that these layout, id, drawable and string entries are declared and that a build regenerates R with them.

Other classes, such as PPMainActivity, PPAppHighSpeedStateView and GameAppointmentAdView, get the same treatment in parallel, so the import and naming style should match theirs. For testing, a build that compiles proves the names exist. A quick run with one, three and more than three pending tasks should show the same title, "install now" text, icon and icon row as before.